In NotificationSendCallback.onResponse, the message shown in the toast sits in a local named `str`, which says nothing about its role. The local should get a name that describes it, so the success and failure branches are easy to read. This is part of a wider cleanup of vague `str` locals. Behaviour must stay exactly the same.

Right now onResponse sets `str` to the generic "Something went wrong, Please try again!" text. If the response is successful, it increments `secretTestActivity.randomId` and replaces `str` with "Notification send success!". Then it shows `str` in a long toast using the application context. The logic is fine; only the name is unhelpful. Since the variable exists only to hold the toast message, I'm renaming it to `toastText`. I'm keeping the default-then-override structure instead of switching to a ternary or two separate Toast calls, because that keeps the rename purely mechanical and leaves the comment about randomId valid.

The rename covers all three uses in the method: the declaration, the success reassignment, and the makeText argument. The message strings, the increment condition and LENGTH_LONG all stay as they are. The same kind of rename is happening in other listeners and callbacks. A test only needs to confirm that a successful response increments randomId and toasts the success text, and that any other response toasts the retry text without incrementing.